The music playback service has several lifecycle and state bugs. The "open player" action from the notification fails silently because the activity is started from a service without a new task. Recovery after the player hits an illegal state leaves the old player unreleased, and the new player never reports when it is ready, so the next track does not play. The service also keeps its phone-call listener and progress updates alive after it is destroyed, and never frees the player. Playback should recover cleanly, the open-player action should work, and teardown should release everything.

Today openPlayer builds an intent for PlayMusicActivity and calls startActivity from the service context. Without FLAG_ACTIVITY_NEW_TASK Android throws, and the surrounding try swallows it, so clickNotificationAction does nothing. Adding the flag to that intent fixes it. The notification's content intent already opens the activity, so only this broadcast path is broken.

The IllegalStateException handler replaces mediaPlayer with a fresh instance. It sets the completion, error, buffering, seek and info listeners but not the prepared listener. The old instance is dropped without release. The new one probably never gets onPrepared after prepareAsync, so the next track never starts. I'll release the old player first and register the service as the OnPreparedListener, matching the other listeners. I could rebuild the player in a shared helper, but keeping the change local is less risky. In playSong I'll also call setAudioStreamType before prepareAsync. The stream type should be set before preparing, and calling it during async preparation is at best ignored.

For teardown, onDestroy currently refreshes state and unregisters the receiver only. I'll stop telephony listening with LISTEN_NONE when telephonyManager exists, and remove the progressUpdater callbacks from handler so nothing touches a dead player. Then I'll release mediaPlayer. Release has to come after removing the callbacks. Where the service registers a PhoneCallStateListener, each call currently adds another listener, so I'll unregister any previous one before replacing it. Otherwise duplicates would pause playback several times and leak the service.

A test should put the shadow player into an invalid state (EMULATE behaviour, END state), send play and then next, and assert the next song plays. It should also send clickNotificationAction and check that the next started activity is PlayMusicActivity. Related cursor leaks, the list-removal index skip and toast context get fixed in other files alongside this.